The intraday cloud-stock screen calls the HTTP client and the local-data DAO through single-letter methods such as h(), f(), c(), e(), d(), b(), o(), a(), all of which are unclear. Nobody can tell from reading it which call sets the URL, which sets the body, or which runs the query. The same style appears in several fragments. The goal is for these call sites to use the libraries' named builder and query methods, so the code is readable and works with the library versions the project builds against. The screen should behave exactly as it does now.

The activity does three things with these calls. In network mode it posts an encrypted form body to the new_url endpoint with a MyStringCallback. In cache mode it looks up LocalData rows whose Request equals the request JSON, and only if none exist does it fall back to the same post. The upsert method does the same lookup and either updates the existing row, keeping its id and request, or presumably inserts a new one. All of this goes through unclear single-letter methods. Reading the chains in order, h() starts a string post, f() sets the media type, c() the URL, e() the content, b(...) the tag, d() builds, and the final b(...) executes. On the DAO side, o() is where, a() is eq, c() is build and f() is list.

I'm mapping each chain one-to-one onto postString, mediaType, url, content, tag, build and execute, and onto where, eq, build and list. I'm keeping the order and arguments exactly as they are, including the tag built from buildListRequestJson(), which can throw JSONException and so stays inside the existing try block. I'm not restructuring the code into a shared helper, even though both post chains are identical. A rename-only pass keeps the behaviour identical and easy to review. The cache key stays the exact request JSON, so member_id, app version or mac_id changes still miss.

The same rename has to be applied in TeacherPlaybackFragment, CsiFragment, Info_NewsFragment and the other callers. The callback overrides there also become onError and onResponse. This activity's MyStringCallback still needs a look so its overrides match too. A test should confirm that online mode issues one post with the right URL and content, that a cache hit skips the network, and that saving twice under one request key leaves a single updated row.